On the Kakao map route screen, polylines for orders whose route is already drawn often fail to update their style. The most visible case is a selected order: it should switch to the selected width and colour, and back when deselected, but it keeps its old look. Polylines should always reflect each order's current state and selection.

In handleMapOrders, an existing polyline is restyled only when orderItem.stateCd differs from item.stateCd. The comment beside that check says the stored stateCd is createdState, which is 7 for a selected order. So the stored value and the incoming one are not the same kind of value. When an order becomes selected but its real state is unchanged, the stored value still equals item.stateCd, the check fails, and the style never changes. When a selected order is deselected, the stored 7 may or may not differ from the real state, so the result depends on the state code.

The fix is to compare the stored value against createdState, the value computed the same way as the stored one. Then any change in state or selection restyles the polyline, and an unchanged order is skipped. The style block already uses 15f width and colour 7 when item.isSelOrder is true, else 5f and item.stateCd, so it needs no change. I still need to check that the stored stateCd is later updated to createdState. If it is not, the polyline will be restyled on every pass.

Tests should cover selecting and deselecting an order with the same underlying state, a plain state change, and confirm that an unchanged order is not restyled.